In LoadMainTask, the variable that records when the main screen request starts is named timeStart2. The name says nothing about what it times, which makes the analytics timing code hard to read. It should get a name that says it measures the main screen request, with no change in behaviour.

The background work in LoadMainTask builds a GetMainScreenRequest and logs the request through analyticsHelper.amsRequest. It then records the current time in timeStart2 and calls performAction. If the response and its operation are non-null, it reports the elapsed time to amsResponse, along with the request string and whether the result came from cache. The "2" suffix probably implies an earlier timer for another request. Either way it doesn't tell a reader which call is being measured.

I'm renaming it to mainScreenTimeStart and updating its single use in the elapsed-time calculation. The start time, the null guards and the AnalyticsData built with screen id "main" all stay as they are. I'm not reworking the timing into a helper; this is only about clarity. The variable is local, so nothing outside the method changes. A test is hard to justify for a rename. At most, an existing check that amsResponse receives a non-negative duration should keep passing.